Accessors in RegNumberCard cast values that already have the needed type, such as the result of getInteger or getString. The same redundant casts appear across other classes. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In RegNumberCard, getKontrId, getKartaId and getNrFormat wrap the ParamBase helpers in casts to Integer and String. Judging by the other call sites, such as KonfigRepository assigning row.getString straight into a String, getInteger probably already returns Integer and getString returns String. If so, the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them changes no return type and no null handling. A null value still comes back as null, as it did through the cast.

I won't touch anything else in these getters, including the setters and the clone logic. The same cleanup is happening in other classes. There it removes casts on DbFactory.readStruct results and readIterator arguments, getModel results and map.keySet(). Each of those only holds if the declared types already match, and that is worth a quick check. No new test is needed. Compilation without errors, plus the existing tests still passing, pins down that nothing changed.